The launch harness that drives the app under Robolectric has two gaps. When a scripted tap names text that sits inside a non-clickable view, such as a tab's label, the tap goes to that label rather than to the tab, so nothing happens. Services the app starts, including the gathering sync, never run under Robolectric, so screens that depend on a sync never fill in. The harness should tap what a user would actually tap. It should run started services the way Android would and wait for a sync to finish, so that scripted flows reach the state a real device shows.

Right now the tap helper finds the view showing the requested text. If that view's parent is an AdapterView, it performs an item click; otherwise it clicks the view itself. A tab label is usually a plain TextView inside a clickable container, so the click lands on something that is not clickable and nothing happens. I'll walk up from the found view while it isn't clickable, its parent is a View, and its parent is not an AdapterView. Stopping at the AdapterView boundary keeps the existing list-item path working, because the item view is still the direct child the list expects.

settle() only drains the main looper, 60 times with a 50 ms sleep each. Robolectric records startService calls but never runs them, so GatheringSyncService never syncs. After draining, I'll pull each entry from shadowOf(application).getNextStartedService(). For each one I'll build the service class named by its component with Robolectric.buildService, then create and startCommand it.

One edge case: a GatheringSyncService intent without a "gathering_id" extra probably comes from a bind path and not a real sync request, so I skip it. Starting it would run a sync with no target. For a sync service, I poll isSyncing() and drain the looper, up to 600 iterations of 50 ms. After each service I drain 20 more times so results reach the UI. Because starting a service can queue further started services, the loop keeps pulling until the queue is empty. The method now uses Class.forName, so its signature widens to throws Exception. This assumes isSyncing() exists on GatheringSyncService and is public, which still needs a check.

A test should pin down two things. Tapping a tab's text switches tabs. A flow that triggers a gathering sync shows the synced data after settle().